The live player screen has two state bugs. When a stored dislike is shown for the current track, the like-active state stays visible alongside the dislike. After the stream reloads its current item, tapping the "added to favourites" button does not remove the track from favourites. Both break what the user sees and can do on the main screen, so both need fixing.

In the block that restores a stored vote, the liked branch sets likeButton to GONE twice. It never hides dislikeActiveButton, which may still be showing from an earlier track. The disliked branch has the mirror problem. It hides dislikeButton, the button it should keep visible and disabled, and it leaves likeActiveButton alone. Each branch should hide the opposite "active" button, so a stale active state from the previous song is cleared. A test should record a dislike for the next track, move the stub stream to it, and check that button_liked is GONE and button_disliked is VISIBLE.

The favourites removal passes streamItem straight to deleteStreamItem. When the stream reloads, streamItem becomes a fresh object. Its id probably does not match the stored row, so the delete misses. I'll look the row up with getStreamItemBySongAndInterpret and copy its id onto the item before deleting. This runs inside the same AsyncTask, so no database work moves to the main thread. If no row is found, the delete simply runs with the item as it is. Another approach would be to change deleteStreamItem to match on song and interpret, but that helper may have other callers, so I keep the fix here. The test should wait for streamItem to be replaced, then tap remove and assert the row is gone.